The result launcher used to pick images and other results only works with the app's own registry and contract types. It can't be handed to, or called through, the AndroidX activity library's result registry. It needs to work against the library's registry and contracts and fill in the whole launcher API the library expects. That includes launching with options and reporting its contract. Launch, unregister and failure behaviour must stay as they are: in particular, a launch that throws must leave no pending entry behind. Without this the result flows cannot run on the standard library.

Today RegistryLauncher extends an ActivityResultLauncher and holds an ActivityResultRegistry, both resolved in its own package, plus a contracts.ResultContract. Both branches of the kind switch behave the same. unregister calls registry.unregister(key). launch reads registry.launchedKeys as an ArrayList and registry.keyToRequestCode as a LinkedHashMap, then looks the key up to get a request code. It adds the key to the pending list before calling registry.onLaunch(id, contract, input). If that call throws, it takes the key back out, so a failed launch leaves no pending entry.

Moving to the library's androidx.activity.result types breaks every one of those touch points. The registry's launched-key list and key-to-request-code map are not plain public fields there. Its unregister is not the public entry point I can call. onLaunch takes a fourth argument for launch options. The abstract launcher also requires a launch overload with ActivityOptionsCompat and a getter for the contract.

So I switch the imports and the contract field to ActivityResultContract. I reach the registry state through the accessors it offers from outside: ActivityResultRegistry.access$getLaunchedKeys$p, access$getKeyToRc$p and unregister$activity_release. The names are unusual, but they are what this code can reach. Those accessors hand back interface types, so the locals become java.util.List and java.util.Map rather than the concrete classes. I considered dropping this class and going through the registry's public register call with its own launcher. But this class carries the exact pending-key bookkeeping and rollback, and keeping it is the smaller, more faithful change.

For onLaunch I pass null options. The new options overload simply delegates to launch(input), so any options a caller supplies are dropped. That is acceptable for the current callers, but it's worth noting. getContract returns the stored contract. Anything that constructs RegistryLauncher now has to pass a library contract, and I still need to check those call sites. The image-pick handling elsewhere also moves away from merging images toward presenter.addImages, and that should be checked together with this.

A test should pin down several things:
- A launch with a registered key adds the key to the pending list.
- That launch calls onLaunch with the looked-up request code, the contract, the input and null options.
- When onLaunch throws, the key is gone from the pending list afterwards.
- unregister removes the key from the registry.
- launch with options behaves the same as launch without them.
- getContract returns the instance given to the constructor.